The post-list, follow and other tab fragments declare their swipe-refresh setup, scroll-listener setup and refresh-finished hook as protected. Code beyond those fragments' own hierarchy, such as the pager that hosts them, probably needs to call these hooks. They should be publicly reachable and consistent across all tab fragments so the project builds and the tabs keep behaving as they do now.

In this fragment, setupSwipeRefresh only disables mSwipeRefreshLayout. setupScrollListener takes the profile path when isRiver is false and mScrollListener is already set, and otherwise falls through to the river branch. dataRefreshed calls super and then notifies refreshListener.onRefreshFinished() when a listener exists. None of that behaviour needs to change, only the access level. The base declarations are probably being made public so that callers outside the subclass hierarchy can drive them. Java forbids an override from narrowing access, so every protected override of a now-public method would stop compiling. Widening to public is the only fix at the override site. Adding separate public wrapper methods would mean duplicate entry points for the same hooks.

The same widening has to happen in each subclass that overrides these methods, including both FollowTabFragment variants. Whether RiverTabFragment's protected dataRefreshed must follow depends on how RiverBaseFragment declares it, so that still needs a look. The logic stays unchanged. The main check is that the project compiles. Beyond that, a test should confirm that swipe-to-refresh stays disabled in the tab and that refreshListener still gets onRefreshFinished after a data refresh.